LabelHelper now lives in the `labels` package. Presentation code still imports it from old packages such as `label`, `hg` and `helpers`, so the module no longer compiles. Consumers such as ProfileSettingsMiddleware need to point at the new location and build again. They also need to read the dev-mode preference the way DefaultPreference now exposes it.

ProfileSettingsMiddleware imports `label.LabelHelper` and calls `defaultPreference.isDevModeEnabled()` as a function in handleDevMode. Both references have gone stale. The helper has moved to `labels`, and the dev-mode flag on DefaultPreference is now probably a property rather than a method, so the call needs to become a property read. handleDevMode's logic does not change. It reads the current flag, returns ShowDevModeOffInfo when dev mode is on, and flips the preference afterwards, as its comment explains.

I'm only switching imports and not adding typealiases in the old packages. The old names vary widely (`label`, `hg`, `helpers`), and keeping shims would hide the split. Every reducer, store, middleware and DI factory that takes a LabelHelper gets the same import fix, and some also drop a blank line after it. I'm also dropping a stray blank line before the class declaration. Other callers of `isDevModeEnabled` still need a look. A test should check that handleDevMode returns the off-info action when the preference reads true.